The login screen's fragment does not match the libraries it builds on. It declares its two child screens with an unclear type named c_2, overrides setupComponent with a parameter of an unclear type com.jess.arms.b.a.a_2, and switches tabs with a showFragment call. These names read badly and probably do not line up with the Fragmentation and MVPArms APIs the other fragments use. The screen should use those libraries' proper types and tab-switching behaviour, so it builds alongside the other fragments and the enterprise and subaccount tabs swap correctly.

Today LoginFragment holds a two-slot array typed c_2, with slot 0 for the enterprise tab and slot 1 for the subaccount tab. Its setupComponent override takes a com.jess.arms.b.a.a_2, and the rlEnterprise and rlSubaccount click cases call showFragment on the matching slot. The other fragments in this update (HomeFragment, HistoryFragment, RetrievePasswordFragment, SealAuthorizationFragment, PublicKeyFragment, ResultChapterWithdrawalFragment) are all moving setupComponent to take AppComponent. So the base class's abstract method is probably declared that way too, and this override would stop matching unless it moves with them.

I'll type the array as ISupportFragment and import com.jess.arms.di.component.AppComponent for the override. Fragmentation is already imported, so I'll rely on its own API, where showHideFragment shows the given fragment and hides the sibling. That is what a tab switch needs. Keeping a separate showFragment helper would mean carrying a second API that probably doesn't line up with the library. The empty setupComponent body stays, since this fragment injects nothing. The colour, size and visibility changes on the tab headers stay exactly as they are.

There is one edge case I still need to check. showHideFragment only works if both slots were loaded into fl_container as siblings beforehand, probably through a multiple-root load. If a slot is null when a tab is tapped, the switch will fail, so I'll confirm how subFragments is filled. I also need to confirm that BaseFragment's abstract setupComponent takes AppComponent. A check should pin down that the module compiles, and that tapping each header shows only the matching child fragment with the correct header styling.